The ConnectRepository interface still refers to types from packages that no longer exist: CardDocument in document, and CommunicationType, NotificationGroup and PrefsNotification in notification. The module therefore no longer compiles. Point it at the current document and notification types so the repository and its implementation build again.

ConnectRepository imports CardDocument from the document package. It also imports CommunicationType, NotificationGroup and PrefsNotification from notification. Those packages are gone. The card-document concept now lives as DocumentRequest in documents. CommunicationType and PrefsNotification now sit in communication, and NotificationGroup sits in app.notification.model. Only two members touch the card type: observeCardState, which returns a Flow of Event of Pair of document and downloaded flag, and markDocumentDownloaded. I swap CardDocument for DocumentRequest in both signatures and keep the Pair shape and the Boolean flag. I do the same in the implementing repository, where mutableConsentState, consentState and the two overrides use that type. Otherwise the overrides stop matching.

I could add a typealias named CardDocument, but that would only hide the move. Plain renames keep the signatures honest. I still need to check that no callers name CardDocument and that nothing uses the notification imports from the old paths. A test should confirm that after markDocumentDownloaded, observeCardState emits an Event with that DocumentRequest and flag, and that the initial value is an Event holding null.